On the teacher profile screen, loading a teacher's batches can fail, and when it does the progress spinner keeps turning forever and the user is never told that anything went wrong. A server reply with no body also makes the screen crash when the batch list or the profile details are read. The screen should stop spinning and tell the user that the batches could not be loaded, and an empty reply should not crash the screen in either place. At the moment the screen looks frozen or shuts down.

Right now getBatchesOfTeacher shows progress_bar_batches and starts the Retrofit call. In onResponse it calls response.body().getResult() at once, with no check. If the server sends an error status, body() is null and this throws. The onFailure callback has an empty body, so on a network error the bar stays visible for good, which is just what the method's comment says. The second callback, the one that reads the SignUpAfterOtpResponse result into a Map<String, Double>, also calls response.body() with no check, so it can throw the same way.

For the batches, I want a null body to take the same path as a real failure. The simplest way is to call onFailure(call, null) from onResponse and return. Then the work of hiding the bar and showing a message lives in one place. The Throwable is allowed to be null here because onFailure never reads it. I'll make onFailure hide progress_bar_batches and show a short Toast built with ActivityProfile.this, and I'll add the Toast import. I'll also update the method's comment so it describes the new failure behaviour.

For the profile-result callback, a quiet early return on a null body is enough for now. That keeps the crash from happening without adding UI that nobody asked for. A test should check three things. First, when the batches call fails, or returns a reply with no body, the bar ends up GONE and the toast appears. Second, a reply with no body for the profile details no longer throws. Third, a normal reply still sets the adapter and layout manager as before.